In the splash screen's success callback, the value read from the config's payload base sits in a variable named `multikiosk`. That name suggests a multi-kiosk flag, not a path. Readers of the chooser condition can easily misread it. The variable should say what it holds, and behaviour should not change.

In `onSuccess`, the code reads `VisorApp.getInstance().config.getPayloadBase()` into a local called `multikiosk`. That local is then compared case-insensitively against "/" in the condition that opens the multi-kiosk chooser. The same condition also calls `VisorApp.getManager().isMultiKiosk()`, so a string named `multikiosk` sitting next to a boolean multi-kiosk check is confusing. It reads as if the two were the same concept. The fix is to rename the local to `payloadBase`, matching its getter. I'm not introducing a helper or reshaping the condition, because the logic and the comment above it are already correct.

The variable is local, so nothing else in the file depends on its name. The related rename in another class, `syncIntervalAndPeriod` to `storePeriod`, is the same kind of clean-up and needs no coordination with this one. Behaviour is identical: the chooser still opens for a multi-kiosk app with `mIdTpu` equal to `NO_SELECTED`, or when the payload base is "/". A null payload base would still throw whenever the multi-kiosk check does not short-circuit the condition, exactly as it does today. No new test is needed beyond confirming that existing chooser-routing behaviour still passes.